When the ad wall's list recycles a row's view, the icon stays attached to the panel it was placed in before. Each reuse adds another panel to the ad controller's icon panel list, so that list grows without bound and loses track of which panel holds which icon. Recycling should move the icon cleanly to the new panel.

In AdListAdapter.getView, free apps that are not installed get a fresh LinearLayout panel. The row's icon is put into it, and the panel is recorded in game.adController.iconPanels. A recycled view brings back an icon that still has a parent from the earlier call. The old panel stays in iconPanels and the icon is still attached to it. Adding the icon to a new panel while it has a parent probably fails or leaves stale state. So before building the new panel, I detach the icon: I remove its current parent from iconPanels and call removeView on that parent. I do this instead of reusing the old panel, because the existing code creates a new one for every free app that is not installed.

A test in AdCutinWallTest should build an adapter over the wall. It records the iconPanels size, calls getView at position 0, then passes that result back in as convertView. It should assert that the size grows by exactly one, not two.